In StrategyT1Fragment, three of the checkbox listeners call their state parameter `b`: the quotation toggle, the agreement toggle and the auto-defer toggle. The name says nothing about what it holds, so the branch that shows the quotation panel, warns about the agreement, or sets `autodefer` is harder to follow than it needs to be. Rename the parameter so each listener reads plainly as "when checked, do X". Behaviour must stay exactly the same.

Today `quotationListener`, `agreementListener` and `delayChange` each take `(CompoundButton compoundButton, boolean b)` and branch on `b`. In the quotation listener, `b` decides whether `flayout_stock_quotation` becomes visible. In the agreement listener, `!b` shows the "请同意相关协议" toast, and `b` is passed to `btn_commit.setEnabled` when `strategyConfig.getAllow()` equals "1". In the delay listener, `b` sets `autodefer = 1` and puts the hold-type message in `tv_score`. The code is correct, but a reader has to recall the `OnCheckedChangeListener` signature to know that `b` means the new checked state.

I'll rename the parameter to `isChecked`, which matches the Android framework's own name for it, and update every use inside each method body. The rename stays local to these listeners; their fields and registrations don't change. I considered leaving `b` and adding comments, but the name itself is what should carry the meaning, and a comment would just repeat the signature. I won't restructure the nested `strategyConfig` and `getAllow()` checks either, because that would turn a pure rename into a behaviour review.

The main risk is missing one of the `b` uses, especially in the agreement listener, where it appears twice. The compiler will flag any `b` left behind, since nothing else of that name is in scope. No behaviour changes, so no new test is needed beyond making sure the build passes. If there are existing UI checks for the toggles, they should pass unchanged.